When another plugin cancels the consume or throw event for an enchanted golden apple or ender pearl, our plugin skips its own rules, but the player still eats the apple or throws the pearl. A cancelled event should block the action. The player should keep the item and be told that eating or using it was cancelled.

Today, when another plugin cancels the event, our plugin stops applying its own rules. No GappleOptions messages appear, no potion effects are added, and the cooldown maps in taskHandler (getCooldownTime1, getEpearlTime) stay empty. The vanilla action still goes ahead, though, so the player's output says "ate ENCHANTED_GOLDEN_APPLE" or "threw ENDER_PEARL". The test pins down exactly that behaviour. The cause is probably in the player/harness simulation, which likely checks only whether our listener ran and ignores the event's cancelled flag before finishing the eat or the throw. Skipping our rules alone is not enough, because the cancellation has to veto the action itself.

I'll make the eat and throw paths respect isCancelled. When the event is cancelled, they report "eating ENCHANTED_GOLDEN_APPLE was cancelled" or "using ENDER_PEARL was cancelled" and leave the item where it is. The test should check both messages, and that no GappleOptions output is produced. It should also check that after the throw the main hand still holds 2 pearls, so the count is unchanged, and that effects and cooldowns stay empty. I'll also rename the test, since the old name states the behaviour we are removing.